The intro page's start button works through the fragment with unclear one-letter calls: d() for the host activity and a(intent) to launch. This makes it hard to read and maintain. It should use the standard AndroidX Fragment API instead, while behaving exactly as before.

StartClickListener handles the start button on the intro page. It builds an AppStorage from the page's host activity and stores the string "false" through setFirstLaunch. It then starts SplashActivity, finishes the host activity and calls overridePendingTransition with right_in/left_out. All of this runs through unclear names on page: d() stands for the host activity and a(intent) starts an activity. IntroFinalPage now extends androidx Fragment and uses onCreateView and getActivity(), so those short names probably no longer resolve, and this listener has to follow.

I map d() to getActivity() and a(intent) to startActivity(intent). The ordering stays as it is, because the transition call has to come right after finish for the animation to apply. The string flag stays as well. getActivity() could return null if a click arrives after the fragment detaches. That is no different from before, so I'm not adding a guard here. A test should check three things after a click: the status reads "false", SplashActivity is launched, and the host activity is finishing.